Callers of the account repository still use the getter-style calls getStripeAccountFlow() and getCachedUser(), even though the repository now offers these as properties. The account screen's view model should read them through the property API so it builds against the reshaped repository and matches the other callers.

AccountViewModel reads the account flow by calling accountRepository.getStripeAccountFlow() in init and runs it with retainValue = AccountState::accountAsync. It loads the user by calling getCachedUser(), falling back to getCurrentUser() only when nothing is cached. The repository now exposes the flow and the cached user as properties, stripeAccountFlow and cachedUser, so these getter-style call sites have to move. The same switch is happening in SettingsRepository, LauncherPresenter and SupportViewModel. getCurrentUser() stays a suspend function call, and I leave it alone.

I'm only renaming the calls. The retainValue arguments and the cached-or-fetched fallback order stay as they are. One thing still needs checking: whether stripeAccountFlow is a single shared flow or a new flow built on each read. That affects collection in init, although init reads it only once. Existing view model tests should still cover two cases: the cached user is used when present, and getCurrentUser runs only when the cache is null. Any mocks that stubbed the old getters will need updating to stub the properties.